In the selector-building code of SearchCustomUtil, the two local Drawable variables have names like selectRes2 and normalRes2. They read like resource IDs or leftover copies, which is easy to mix up with the int fields select, normal, selectRes and normalRes next to them. Give them clear names that say they hold drawables, and keep the behaviour exactly as it is.

The method works out int resource IDs. It looks up select and normal by name through getIdentifier and falls back to selectRes and normalRes when a lookup is not above zero. It then loads two Drawables and adds them to the StateListDrawable for the unselected and selected states. Those Drawables sit in variables called selectRes2 and normalRes2. The "Res" suffix suggests an int ID, and the "2" suggests a second copy, so a reader could easily pass the wrong one to getDrawable or addState. I'm renaming them to selectDrawable and normalDrawable so the type and role are plain.

Both variables are locals inside this block, so renaming them touches only their declaration, the two assignments each, and the two addState calls. Nothing outside the method depends on them. I'm keeping the braces, the fallback logic and the deprecated getDrawable(int) call as they are so the behaviour does not change. A test would check that the selected and unselected states still map to the select and normal drawables.